When either stash screen is opened with an intent whose first clip item carries only a URI and no text, the activity tries to prefill the URL field from text that isn't there and fails to start. Such launches should open normally, with the field left empty.

Both MainActivity and MainActivityIntent prefill urlToStash from the first clip item. They only check that getClipData() is non-null, then call getItemAt(0).getText().toString(). A clip built with ClipData.newRawUri has a URI and no text, so getText() returns null. The toString() call then throws during setup. The fix I want is to check that the first item's text is non-null before using it, and otherwise leave the field alone. I considered falling back to coerceToText or the item's URI instead, but the comment says the field is prefilled with the clip's text. A content URI isn't really a URL to stash, so keeping the field empty is the least surprising choice.

Both activities need the same guard. A clip with zero items would still break on getItemAt(0), and I'm not handling that here. For tests, I'll add one in each test class. It builds the activity with an intent carrying a raw URI clip of content://x/1 and asserts that the editText is "". This pins down that the activity starts and that no text is injected. The MainActivityTest file needs a Uri import for this.